Calling load() a second time on a DmSubComponentsInfo duplicates its encoder and key-function-key entries, because each call appends to the existing lists. Reloading should replace the entries instead, so that the lists match what the underlying DSOpusSubComponents currently holds.

The constructor creates encoderInfoList and keyFunctionKeyInfoList up front, so their getters never return null before loading, and its comment says outright that load() appends without clearing. Each reload therefore adds another copy of every encoder (and probably every key function key) that loads successfully. The isobus view info is different: load() rebuilds it as a fresh object every time, so only the two lists go stale.

One alternative is to assign new ArrayList instances inside load(). I'd rather clear the existing lists right before the encoder loop. That keeps the constructor guarantee and keeps the list objects the same, in case any caller holds a reference from the getters. The constructor comment needs rewording to say that load() replaces the entries. A test should call load() twice on the same source and check that both list sizes stay the same. It should also check that encoders which fail to load are still skipped and that source order is kept.